The update download action, like the other Compose-driven action classes, holds its state through opaque types named V.p0_2, V.n0_2 and V.l0_2. Because of this, the Kotlin caller has to wrap its state objects in adapters before passing them in. I want these classes to accept the standard Compose state types directly, so the code is readable and the wrapping goes away.

ApkInstallAction keeps a context, a g7.c_2 scope, the download URL and five state holders. Two of them, apkFile and downloading, are typed V.p0_2. The byte counters totalBytes and downloadedBytes are V.n0_2, and progress is V.l0_2. Judging by how these are used elsewhere, they are probably a general mutable state, a long state and a float state. The locals in invoke() use the same types. Nothing reveals what these names mean, so every caller has to go through V.p0_2.Of.wrap, V.n0_2.Of or V.l0_2.Of. I could add more adapters, but that would just pile onto the indirection. Retyping the fields, the constructor and the locals as MutableState, MutableLongState and MutableFloatState lets the composable pass apkFile, downloading, totalBytes, downloadedBytes and progress as they are.

The same change has to reach DragEndAction, DragStartAction, DragBounds, DoubleTapHeartAction, PlayerErrorHandler and PlayerLoadedHandler. Their calls to t, q and k become setLongValue, getFloatValue and setFloatValue. The g7.c_2 scope type is left alone. A test should check that invoking the action after construction from real Compose state reads and updates those same state objects.